The "has bad integrity record" answer on the enterprise basic data forms saves the wrong value. It copies the "actual control relationship" answer instead. Each answer should be saved as the user entered it, so the submitted data is correct.

In EnterpriseBasicDataSixActivity, the builder chain calls setIfexistUnintegrityRecord(form.getIfexistControlRela()). Two lines above it, the chain already sets the control-relationship field from that same getter. So whatever the user picked for the integrity question is dropped, and the control-relationship answer is sent twice. The explanation text is read from getIfexistUnintegrityRecordIllustrate(), so that part is already right. This looks like a copy-paste slip, and the fix is to read form.getIfexistUnintegrityRecord() here.

The same mix-up appears in the seven-step activity, in FundBasicDataFiveActivity and in FundBasicAllActivity, where the display entries pass getIfexistControlRela(). All of them need the same correction. The entity getter getIfexistUnintegrityRecord currently returns a primitive int and throws when the field is null. It should return Integer, so an unanswered value stays null instead of crashing. I still need to check that this form's getter works with a null value too. A test should fill the two questions with different answers and check that each one reaches its own field, including a case where the integrity answer is left unset.